The home screen fragment is out of step with the home presenter and its view contract. The method names it implements no longer match what the presenter calls, and the banner click listener comes from the wrong package, so the screen doesn't build. There are behaviour gaps as well. Choosing a different default car leaves the home logo unchanged. The network-error strip stays visible after the header loads. Pulling the list itself doesn't refresh the page. The home screen should compile against the contract, show the user's current car, clear the error once data arrives, and refresh the whole page from either pull.

Today HomeFrgm implements view callbacks named showModules, showFunctionIcons, showGoods, showNoMore, showNetError and showLocation. The permission callback starts location through presenter.startLocation(). The contract the presenter drives is HomeContract.OnFunctionItemClickListener, whose names are showIndexIcon, showIndexBlock, showHotGoods, showNoMoreData, showLoadError and onCityChanged. The interface name is unclear, but it is what the presenter uses, so the fragment must follow it. I am renaming the fragment's overrides and keeping their bodies. The list clearing and filling, the pageIndex check, setNoMore(true), showing mTvNetStateError, and the city-switch dialog all stay as they are. On the presenter side the location entry point is locateUser(), so the permission callback calls that.

The OnItemClickListener import currently points at the home adapter package. The banner expects ConvenientBanner's own listener type, so the home adapter's interface is probably the wrong type for it, and I am switching the import to the convenientbanner listener. I need to check that no other use in this file relied on the home adapter version. If one does, it needs a fully qualified name.

The fragment also lacks three callbacks, two of them asked for by the contract. The first is onHeadLoaded. When the header arrives from the network, the error strip should go away, and the simplest way is to route it to the existing hideNetError. I am not duplicating the visibility logic here.

The second is showCarInfo(carInfo, success). The contract says carInfo is empty when the request failed. The home logo is meant to show the user's default car, so on success with a non-empty value I load it into mIvHomefrgmLogo with Glide. This assumes carInfo is an image URL, which is worth confirming against the presenter. On failure or an empty string I leave the logo as it is, rather than blanking it or loading an empty URL.

The ChoiceDefaultCarEvent subscriber refreshLogoTwo currently has an empty body, which is why switching cars never reaches the logo. It should ask presenter.loadCarInfo(), and the answer comes back through showCarInfo. I considered pushing the car from the event payload directly. Going through the presenter keeps a single path for the logo, the same one the initial load uses.

The third is onRefresh. The page has two pull gestures: the outer mPtrFrameLayout and the list's own mXrlvHomefrgm. Refreshing in both would run the loading twice and leave two spinners. When the list is pulled, I finish its header straight away with refreshComplete() and trigger mPtrFrameLayout.autoRefresh(), so the page's pull-to-refresh stays the only place a refresh happens. The order matters: completing first stops the list from sitting in a refreshing state that nothing will end.

Other code has to match this. The presenter must provide locateUser and loadCarInfo, and anything else calling the old method names needs updating. Tests should pin down several things. Posting ChoiceDefaultCarEvent calls loadCarInfo. showCarInfo with success false, or with an empty string, leaves the logo unchanged. onHeadLoaded hides the error strip. onRefresh completes the list's refresh and starts exactly one page refresh.